Some parameter names in the menu item classes, and in the shot classes' initShot overrides, are opaque: value, value2, arg0, sU, enemyT, hS. A reader or IDE user cannot tell what each argument means. They should be renamed to descriptive names. Behaviour must not change.

In CCMenuItem, one of the CCMenuItemImage.itemFromNormalImage overloads takes (String value, String value2, Object t, String s). It passes value and value2 straight into initFromNormalImage as the normal and selected images, with null for the disabled image. The following overload already calls the same parameters normalImage and selectedImage, so I am renaming these two to match. The setOpacityModifyRGB override takes a boolean named arg0, and modify says what it controls. Its body is empty, so the rename cannot affect anything inside it.

The same cleanup applies to the initShot overrides in ShotTankShell, ShotRPG and ShotGrenade. They become sourceUnit, target and createsMuzzleSmoke, and the super calls and the sourceUnit null checks before setMaxTime are updated to match. I am leaving t and s alone. Java call sites depend only on types and order, so callers need no change. A compile and a quick smoke run of menus and shots are enough to check it.